The emergency contact live query calls the database layer through opaque single-letter methods such as i(), b() and a(). That makes the code hard to read and breaks whenever those names shift. It should use the database's descriptive API names so the intent is clear, with behavior unchanged.

Right now EmergencyContactQueryLiveData does three things through short names whose meaning is unclear. On first compute it registers its EmergencyContactObserver via database.i().b(observer). Each compute runs the cursor with database.a(statement). In finalize it frees the shared statement with statement.b(). From how they are used, these are probably the invalidation tracker getter, a weak-observer registration, a query call and a statement release. I'm switching to getInvalidationTracker().addWeakObserver, query and release so the class reads as what it does. The cheaper option would be a comment next to each cryptic call, but that leaves the code tied to names that carry no meaning.

The logic stays as it is. The observer is still created only once, guarded by the null check. Columns are still resolved by name. The statement is still released only in finalize, because it serves every recomputation. I still need to check that these named methods exist on the database, tracker and statement types with matching semantics. In particular, addWeakObserver must keep the weak-reference behavior that b() had, since a strong reference could keep this LiveData alive and stop finalize from ever running. Other callers of the old names probably change alongside this class.

A test should pin down three things. An insert into emergency_contact should trigger a recomputation. Repeated computes should register the observer only once. The query should still return the contacts mapped by column name.